The code that quietly closes streams is copied all over the app: inline try/catch blocks around close() in GetLocationFragmentPresenter, Mood and MoodsPresenter, plus private closeQuietly copies in several fragments. We want one shared helper for this, so cleanup stays the same everywhere and is easier to maintain.

In GetLocationFragmentPresenter, when writing the bitmap to fos fails with an IOException, the catch block closes fos inside a nested try and swallows the second IOException. It then hides the progress dialog and returns. Other classes do the same thing by hand, some with a null check and some without. A few fragments also declare their own private static closeQuietly(Closeable). I want one null-safe helper in CommonUtils that every caller uses, not another local copy.

Here I only swap the nested try for CommonUtils.closeQuietly(fos) and add the import. hideProgressDialog() and the early return stay as they are. The helper should probably do nothing when given null, since several call sites close streams that may never have been opened. The old code here had no null check, so I need to look at how fos is set up before the try. The fragments that lose their private copies can also drop their now-unused Closeable imports. A test should check that the helper ignores null and swallows an IOException thrown by close().